When the AI lookup sheet has no key, its "去配置 AI" button is only checked for firing an intent. Nothing checks that the started activity actually shows the AI settings. The test should prove the screen renders, with the app's view model, from the sheet it is opened from.

Today AiLookupTest's withoutAKeyTheSentenceSheetOpensTheAiSettings clicks "去配置 AI" and compares the next started activity's class name against a hard-coded string. SettingsScreenTest separately calls AiConfigActivity.start(context) and checks the same class name. That only proves an intent is built. If the activity crashed on launch or could not get its view model, neither test would notice. The string literal also would not follow a rename.

I want the check to live where the flow starts. In the lookup test I take the intent Robolectric captured and compare it against AiConfigActivity::class.java.name. Then I launch that exact intent with ActivityScenario and wait up to 10 seconds for the "保存并验证" button to appear. Launching the captured intent, rather than a fresh one, means the test exercises what the sheet really sends, extras and all. Closing the scenario through use keeps later tests clean. In SettingsScreenTest the separate start-and-assert check goes away along with its imports, since it duplicates this with less strength.